The shared LiveData holders on DocUploader have names that say the opposite of what they hold. `folderList` carries the list of documents, `docList` carries the list of folders, and `syncedDocs` carries the currently selected folder. DocViewModel has to map them crosswise, and a comment warns readers about it. Anyone touching this code can easily publish documents to the folder stream or the reverse.

The holders should be named for their contents: a document list, a folder list, and a selected folder. DocViewModel and every other reader or writer should use them under those names. What each screen observes and receives must not change.

Today DocViewModel binds `docListLiveData` (typed `List<DocModel>`) to `DocUploader.folderList` and `folderListLiveData` (typed `List<Folder>`) to `DocUploader.docList`. In `init` it points `selectedFolderLiveData` at `DocUploader.syncedDocs`. Every method follows that crossed mapping. Creating a folder prepends to `docList`. Loading documents publishes `folderList`, and inserting, updating and removing documents all copy and republish it. Deleting or updating a folder republishes `docList`. Looking up a folder by id sets `syncedDocs`. The code works, but only because every call site repeats the same swap. The doc comment above the two fields exists only to explain it.

The cause sits in DocUploader, not in this ViewModel. The field names there do not match their element types, and there is an unclear holder type `M_2` with equally unclear `j` and `k` calls. I could swap the names inside the ViewModel and leave DocUploader alone, or simply keep the warning comment. Either way the confusion stays for every other class that touches DocUploader. So I am renaming at the source. `docList` will hold `List<DocModel>`, `folderList` will hold `List<Folder>`, and `syncedDocs` becomes `selectedFolder`. The holders are declared as `MutableLiveData`, with `setValue` and `postValue` in place of the opaque calls. `pendingUploads` already describes itself and keeps its name.

This must be a pure rename in behaviour. Each access has to follow its data, not its old name. In this file every use of the old `folderList` becomes `docList`, and every use of the old `docList` becomes `folderList`. If I rename by name alone, documents and folders would end up on each other's stream. On the Kotlin side the declared types of `docListLiveData` and `folderListLiveData` catch a wrong binding. Many Java users hold a raw `MutableLiveData`, though, so the compiler will not catch a crossed write there. I need to check each of those by hand. The publishers, the snapshot parser, the load and sync coroutines, and the listeners probably all need that look, along with any observers that cast the values.

The edge cases stay as they are. Adding a folder still uses `!!` on `folderList.value`, so it throws if the folder list was never published. The code still relies on getFolders having run first. Inserting, updating or removing a document still touches the in-memory list only when `docList.value` is non-null, and the database row is written either way. Removal still matches by `equals`, so a non-equal instance leaves the list unchanged. The update paths still post a fresh copy with the same elements, only to re-notify observers. The new values are still assigned inside `CoroutineScope(Dispatchers.Main).launch`, and the Room call that follows does not wait for them.

Beyond the renames, I am rewriting the comment above the two ViewModel fields so it states the direct mapping and drops the warning. I am also updating comments in other classes that mention the old names.

A test should pin down the identity bindings. `docListLiveData` should be the same instance as `DocUploader.docList`, `folderListLiveData` the same as `DocUploader.folderList`, and `selectedFolderLiveData` the same as `DocUploader.selectedFolder`. Adding a folder should put it at index 0 of `folderList` and leave `docList` alone. Adding a document when the list is loaded should prepend it to `docList` only. When the list is unloaded, `docList` should stay null. `removeDocument` and folder deletion should shrink only their own list. Looking up a folder by id should set `selectedFolder`.